Null checks and equality comparisons in GetWebReplyEntryResult, and in related model classes, go through an oddly named helper, maybeSignIn, with calls named read and write. That hides what the code actually does. These call sites should use the standard Kotlin runtime checks, so readers can tell at a glance that they are null-parameter checks and null-safe equality.

Right now the constructor calls maybeSignIn.read on url with an empty message. The comment says that is a not-null check, which hashCode relies on because it calls url.hashCode() directly. equals calls maybeSignIn.write on url and then on params, and that acts as a null-tolerant equality test. The names say nothing about that behaviour. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm not writing inline null checks or using Objects.equals, because the same replacement is going into MainMenuPopup, NicknameResult, the event classes and others. Keeping them all on one idiom keeps the codebase consistent.

params can still be null, so areEqual has to treat null == null as equal. Whether the maybeSignIn class can be deleted needs a look at its remaining callers. A test should confirm three things: a null url still throws at construction, two results with the same url and null params are equal, and results whose params differ are not equal.